The camera check method on the car classes is named as if it upgrades something, but it decides whether the camera should follow the car vertically. The misleading name confuses readers, especially in code that also deals with truck upgrades. It should read as an update check. The tire friction code's fixture variables should also be named to match the fixtures they hold.

In CarFromJSON, needUpgradeCameraY returns true when getCarInScreenPosition() is above 300 or below 100. Its Javadoc says the camera follows vertically once the car leaves that band. "Upgrade" is plainly a slip for "update", and it is a confusing one in a class that reads UpgradeData for tires and fourWD. The abstract declaration in CarsObject carries the same name, so I rename both to needUpdateCameraY. CarFromJSON extends Actor, not CarsObject, so its method does not override the abstract one. Every caller, probably the screen or camera code, and any CarsObject subclass also needs the new name. I'll let the compiler find those rather than assume where they are. The behaviour and bounds stay exactly as they are.

While in this file, the locals f3 and f4 hold "fixture1" and "fixture2". I rename them f1 and f2 so the numbers match. This is purely cosmetic, and both still get the tire friction value. There is no logic to test beyond a build passing and the camera still tracking as before.